When a screen is started directly for a test, with no current project, the setup makes and selects a new project without the project list's screen ever running. Its first project, the tutorial's, needs that screen's activity to load the effect lists' texts (equalizer, reverb). The setup should match the real flow so those lists work.

In StartApp, when the named screen is neither WelcomeActivity nor ProjectManagerActivity and no project is current, the code calls ProjectManager.createProject with "Start" and a kind (1 for ".ui.Video" screens, else 0), then setProjectId. It does this without any activity running. In the app, the project list does this from its own screen, and the first project it makes is the tutorial's, which reads the equalizer and reverb texts from the current activity. Without that screen the texts are probably never loaded, so the monitor's effect lists have nothing in them.

So I set up ProjectManagerActivity first through Robolectric. Then I idle the main looper in 100 ms steps, with a short sleep, until PreferenceStore's "TutorialProjectCreated" reads "created". Only after that do I create the screen's own project. Calling the texts' loader directly would skip the real flow. The loop has no timeout, so a failure there would hang. AudioScreensTestSupport needs the same step. The RecordingScreenTest checks that both lists show "Off" and that a tapped choice sets the monitor's effect.